The .odx files manager screen is wired to the wrong view model: it resolves and works against the metadata view model instead of the file-import one that owns the .odx file list. The list it shows and the actions on its rows should come from the file-import side. The list should also use the standard Compose lazy column and list state, with only its modifier and state set and every other option at its default. When the screen recomposes, it has to come back with the same file-import and deletion view models it resolved on the first pass.

Today OdxManagerScreen takes a MetadataViewModel and a DeletionViewModel. When the caller does not supply them, it resolves both from the current ViewModelStoreOwner. It reads screenState for the items, loading and empty flags, and reads deletionState for the overlay and dialog. It builds a list state through h14.a(6, 2, composerImpl) and hands everything to km3.j. The items lambda j21 captures the resolved view model, so every row action goes to the metadata model. That is the core problem: the screen manages .odx files, and that list belongs to FileImportViewModel.

The fix is mostly a retyping. I change the parameter, the local resolvedViewModel and the gc5.r lookup (both the reflection class and the cast) to FileImportViewModel. I could keep MetadataViewModel and forward calls to the import model, but that would leave the screen bound to state it does not display. A direct swap is cleaner. I still need to check that j21's constructor and whatever produces screenState accept a FileImportViewModel and expose the same UiState with items, isEmpty and isLoading. If they do not, those need adjusting too.

While I am here, I want the list built from real Compose types so its behaviour is readable. The list state becomes a LazyListState remembered with the same 6 and 2 arguments as before. The km3.j call becomes LazyDslKt.LazyColumn, with the composer bridged through Composer2.realOf. The tricky part is the defaults mask. The old call passed 508 to a function with the same eight slots before the content lambda. LazyColumn has eight parameters before content: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior and userScrollEnabled. Modifier and state are the only ones I supply, so bits 2 through 7 must be set, which is 252. Reusing 508 would mark a bit past userScrollEnabled and either be ignored or misread. Getting this wrong silently changes padding, direction or scroll enabling, so I will leave a comment saying that only the modifier and state are given. The modifier chain's .d(jw3) also becomes .then(jw3), the standard Modifier combinator. The weight modifier itself stays the same.

The restart path needs its own attention. The scope update currently uses v45 with a discriminator of 0, which is a shared lambda class typed around the old view model. With the new parameter type, I would rather give OdxManagerScreen a dedicated restart function. It keeps the FileImportViewModel, the changed bits and the DeletionViewModel. On recomposition it calls the screen again with changed | 1 passed through ChangedFlags.updateChangedFlags, forcing the body to run. The argument order matters: the view model first, then the deletion view model. The dirty computation sets 0x12, marking both view models as unchanged, so only the forced bit drives the re-run.

Edge cases: if no ViewModelStoreOwner is present, the existing zq.p error path stays as it is for both lookups. The overlay branch keyed on isOverlayVisible and the empty-state visibility condition, isEmpty and not isLoading, are not touched. Callers elsewhere that pass a MetadataViewModel explicitly will no longer compile, so I need to find and update them.

A test should render the screen with a FileImportViewModel that has a few items and check that they appear, with rows acting on that model. It should also check that an empty, not-loading state shows the empty view. A recomposition test should confirm that the same view model instances are reused after restart, and that the list still scrolls, which proves userScrollEnabled took its default.